The registration error-message function only builds against helper types whose names are unclear (H0_2, G0_2, CoroutineLauncher), so its factory path depends on obscure glue. It should work against the paging library's real suspending factory type, still hand back the result of the factory's create call to the caller, and keep the fragment behaviour: a web sign-up message appears as the screen's error, and a null one shows nothing.

Right now the constructor taking a Function0 records H0_2 as the owner of "create", and invoke casts the receiver to H0_2. It then calls CoroutineLauncher.withContext with a null context, a G0_2 wrapper around the receiver, and the caller's Continuation. That return value goes back to the caller, unlike the kind 0 path, which always returns Unit. What these types are is unclear, and probably they are what keeps the file from building cleanly. The real type behind them is the paging library's SuspendingPagingSourceFactory, whose create is a suspend function. That class is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to name it. Using it also means the reference owner class and the cast should name it.

I could rebuild something like a withContext call, but a null context does no switching, so it adds nothing. It is simpler to wrap create() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given Continuation. That returns either the value or COROUTINE_SUSPENDED, which is what a caller driving a raw continuation expects, so the comment about returning the result still holds. The generic parameters are unknown at the cast, so I use star projections. A test should pin down the fragment path under Robolectric with the web-registration flag on. A null argument should return Unit and leave no snackbar, and a message string should end up as the snackbar text.